Empty maps in this code are still created by calling the Kotlin standard library's map helper, at UI-state resets, telemetry calls and layout code alike. We want a single shared empty-map value from our own code used at every one of these sites. That removes the library import from these files without changing behaviour: each payload or state field that is empty today stays empty.

In this class, `MapsKt.emptyMap()` is used in two places. The first is inside the `uiState` compareAndSet retry loop, where it is passed into `BriefEditorState.copy` (mask 15487) next to `EmptySessions.value`. The second is the empty payload for `trackElementEventWithId` when a resolved `PricingNotice` is clicked. These are the file's only uses of `MapsKt`, so once both go to the shared `EmptyJsonNull` value, the import can be dropped. The loop still retries until the CAS succeeds, and the click is still tracked only when `pricingNotice` is non-null.

Across the project the same swap uses several member names: `value` here, and elsewhere `INSTANCE`, `EMPTY`, `instance` and `EMPTY_MAP`. It is unclear why they differ. I still need to confirm that each one resolves, is a `Map`, and is the same empty instance. The value is passed to `JsonObject`, checked with `isEmpty()` in `SystemHelper`, and returned from `getHeaders`, so it must really be an empty `Map` that nobody mutates. A test should check two things: after the reset, the state's map field is empty, and the pricing-notice click event goes out with an empty payload.